The property detail screen has several robustness problems. When a new unit is fetched, it shows up in the parent's unit list even if parsing its JSON fails, and the list is also changed off the UI thread. If starting the SMS share chooser throws, the loading indicator stays up and the user is told nothing. Properties without a tenancy crash the verification banner and the payout setup flow. And occupants already on the lease are only filtered out of the prospective tenant list, so they still appear as previous or current tenants. All of these should behave correctly.

In the unit-fetch callback, a new Listing is created, its parent is set to the property, and it is appended to property.units before AccountJsonParser.parseProperty runs. The old comment says this is on purpose, so the unit is in place "however the parse ends". That is the problem. If parsing throws, a half-filled Listing stays in the parent's unit list. The append also happens on the network callback thread, while refreshViews and refreshContent read that list on the UI thread. So I want to keep setting parent before parsing, since the parser may depend on it, and move the add into the runOnUiThread runnable just before the refresh calls. That way a unit only joins the list after parsing succeeds and unitType is set to "2", and the list is only changed on the main thread. I also need to update the comment so it matches what the code now does.

The SMS share block wraps startActivity with a chooser in a try whose catch is empty. If it fails, any loading state stays on screen and the user gets no feedback. The fragment already has hideLoading and ApiUtils.showUnexpectedError, which takes the activity, context and progressDialog, so I will call those in the catch. That matches how errors are handled elsewhere and avoids adding a new error path. One thing still needs a look: whether the loading indicator is actually showing when this code runs. hideLoading should probably be harmless if it is not.

Two places read property.tenancy.occupants without first checking tenancy. One is the verification banner logic, the other is the Dwolla-verified branch that opens SelectTenantActivity. A property with no tenancy yet should count the same as one with no occupants. For the banner, that means the "complete setup" message. For the flow, that means opening tenant selection. So I will add a tenancy null check as the first condition in both. Java short-circuits ||, so the later checks are never reached when tenancy is null. The else branches still read tenancy fields, but they only run when tenancy is non-null.

The tenant-list builder pulls the prospective, previous and current lists from AccountJsonParser.getTenantsByStatus using "1", "3" and "2". It then collects matches into toRemove, but only scans the prospective list. The removeAll calls after it run on all three lists, so the intent was clearly to dedupe all three. Because only prospective items are ever collected, a lease occupant still shows up in previous or current. I will add the same case-insensitive label match for the other two lists.

A shared helper loop would also work, but three short loops match the existing style. The same object can't end up in toRemove from two different lists unless getTenantsByStatus returns shared instances, and even then removeAll handles duplicates. The outer loop still iterates property.tenancy.occupants without a null guard. Whether callers reach this code only when tenancy and occupants exist needs checking. Labels compared with equalsIgnoreCase will throw if tp.label is null, which is also worth confirming.

Tests should pin down the following. A unit whose parse throws never appears in property.units. A successful parse adds exactly one unit, with unitType "2" and the correct parent. An occupant whose label matches one in the current or previous list, in a different case, is removed from that list. A property with null tenancy shows the setup banner and routes to SelectTenantActivity without crashing. A failing share intent hides loading and shows the unexpected-error message.